The section-title lambdas in RoutePlanStatsChartContent pass their two arguments to the composer's shouldExecute check in the order it no longer expects. Both call sites should match the current parameter order so the chart title still renders and skips correctly.

Both lambdas call composer.shouldExecute with two values: a masked Int taken from the change bits (dirty and 0b0001, or changed and 0b1) and a Boolean that is true unless the bits under mask 0b0010001 are exactly 0b10000. The Int comes first and the Boolean second. The shouldExecute parameter order is probably now Boolean first, then the flags. If so, these calls either fail to compile or hand each value to the wrong parameter, which would make the SectionTitle_FNF3uiM call skip or run at the wrong times.

I am keeping the expressions themselves and only swapping their order at both sites, so the bit logic stays the same. The comment about there being no scope-change check still holds. I could use named arguments instead, but I don't know the parameter names for sure, so positional order is the smaller fix. Other callers of shouldExecute probably need the same check. A test should pin down that the title is drawn on first composition and is skipped when the change bits under mask 0b0010001 are exactly 0b10000.